The message bar adapter picks its info and warning background colours by raw numeric theme attribute IDs. Those numbers say nothing about what they mean, and they silently break if resource IDs are renumbered. The background lookups should refer to the named theme attributes for info and warning message bars, so the code stays readable and correct across resource changes.

In bind, the switch on message type resolves a theme attribute through UiHelpers.resolveThemeResourceId. Types 0 and 2 pass 2130969000 and type 1 passes 2130969002. These are hard-coded attribute IDs. Anyone reading this has to guess that they are the info and warning message bar backgrounds, and any change to resource generation could make them point at some other attribute without a compile error. I'll swap them for the generated references R.attr.messageBarInfoBackground and R.attr.messageBarWarningBackground from the se.fennerel.teliaplay.mobile package, keeping the same mapping: 0 and 2 get info, 1 gets warning. I'm fully qualifying R because it probably isn't imported here, and this avoids clashing with any other R.

The icon IDs (2131231707, 2131231514) are still raw literals. I'll leave them for now, though they deserve the same treatment later. The default branch still fails for unknown types, so that behaviour stays the same. I still need to check that both attributes are declared in attrs and set in every theme that uses the adapter. A test should bind one message of each type and assert the resolved background and icon, with types 0 and 2 matching.